In the interaction, splash and banner ad strategies, the private flag that makes isExhausted return true is named `loaded`. It is set on the first onSdkFailed, not on a successful load, so the name misleads readers. It should be renamed to match what it records, with no change in behavior.

In InteractionStrategy, the private boolean `loaded` is set to true at the top of onSdkFailed, before a backup SDK is picked and loaded. isExhausted returns it. The Javadoc already says it marks the strategy as having fallen back once. The name suggests an ad has loaded, which is wrong, and someone could easily misread isExhausted or "fix" it. Renaming the field to `exhausted` makes it match the accessor and the comment. I keep the assignment before loading, so an early return from loadSdk still leaves the strategy exhausted.

SplashSingleStrategy and BannerStrategy use the same field the same way, so I rename it in both for consistency. The field is private, so no callers outside each class are affected. No behavior changes, and existing tests that check isExhausted is false before the first onSdkFailed and true after it should still pass. If no such test exists, that is the one to add.